The expand/collapse state on subscription items uses an unclear field name, `expanded2`, which makes the grouping and rebuild code hard to read. Rename it to a plain `expanded` everywhere it is used, with no change in behaviour, so the tree code is easier to follow and maintain.

In ItemGroup, SubscriptionItem's open/closed state is read and written through a field called `expanded2`. It is used in three places: collapsing every expanded item while collecting them into `selected`, finding the first expanded item before a rebuild, and setting the flag on a recreated node when `isSameItem` matches the remembered item or `pInserting`. Why the name ends in "2" is unclear. It suggests a second, competing flag, which confuses anyone reading the code. I'm renaming the field to `expanded` on SubscriptionItem and updating these three uses to match, leaving the logic as it is.

One edge case needs a check. The rebuild method already has a local variable named `expanded` that holds the remembered item. The member access `item.expanded` and `node.expanded` is always qualified, so it does not clash with that local, but I'll confirm it compiles cleanly. Other classes, such as adapters or view holders, probably read the old field too and must be renamed in the same pass. The existing expand-state tests should pass unchanged. The point to pin down is that the first expanded item survives a rebuild and that collapsing clears the flag.